The NorvoDex content lambda builds its remembered list content with ItemListContent from app.content. The related composable code is being consolidated onto shared types. This screen should build and remember its item-list content with the shared screen-lambda type instead, so it matches the other screens. The items, flag, view model, callback and state it passes, and its recompose-or-reuse behaviour, should stay as they are.

Today the lambda checks whether the items list, the state, the flag, the NorvoDexViewModel or the callback has changed. It joins the checks with the non-short-circuit |, so all five always run. If any check reports true, or if rememberedValue() returns the empty marker, it builds a new ItemListContent from those five values plus the trailing constant 1. It stores that value with updateRememberedValue, then casts the result to Function1. I want the shared ScreenLambda from app.report here, so I change the import and the constructor call. The change checks, the argument order, the 1 and the Function1 cast all stay as they are. I also update the comment that names the built type so it stays accurate.

The swap only works if ScreenLambda takes the same argument order as ItemListContent, implements Function1, and treats discriminator 1 the same way. I still need to confirm that in ScreenLambda itself. I should also check for other users of ItemListContent before anyone removes it. A test should pin that the remembered value is reused when nothing changes, and that a new one is built when any of the five inputs changes.